TicketRecord's field names do not say what they hold. The value read from the game_id column is stored as "mode", and the game name is stored as "remark". Anyone reading or extending the account history code has to guess what they mean. The record should name them as what they are.

TicketRecord keeps an int called mode and a String called remark, with setters setMode and setRemark. The DAO that rebuilds records from the account history table fills mode from the game_id column and remark from game_name. It substitutes an empty string when game_name is null. The names hide that meaning. I want to rename the fields and setters to gameId and gameName so the record matches the columns it comes from. The defaults stay the same: 0 for the id and the empty string for the name.

This rename breaks every caller of the old setters. AccountHistoryDao's cursor mapping has to switch to setGameId and setGameName. Other callers, any getters, and the ContentValues building that the import hints at probably need the same look. There is no logic change, so a test only needs to check that a record read back from the table carries the stored game_id and game_name, and an empty name when the column is null.